On the dark skin the main screen's title bar looks wrong. The skin's title-bar background appears as a small picture next to the title text rather than filling the bar, so the bar itself doesn't match the dark navigation bar. On the Me tab, the nickname and the "lately played" label keep their fixed colours and are hard to read against the dark header behind them. The dark skin should give a title bar whose whole background matches the navigation bar, with no stray image beside the title, and Me tab text that stays readable.

The dark skin test already checks two things after switching skins. The indicator layout's background must equal DARK_BAR, and the title text view, R.id.center_view, must use DARK_TITLE. The doc comment ties DARK_BAR only to main_navigationbar_background in src/main/skin. Nothing checks where the title-bar skin ends up, which is how it can land as a left compound drawable on the title instead of as the bar's background. My guess is that main_titlebar_background is mapped to the wrong attribute or is bound to the title view rather than the bar. The exact mapping in the skin resources still needs a look before I change anything.

I want the title-bar skin to be the solid dark colour, the same 0xFF10101E as the navigation bar, applied to R.id.title_bar's background. So the test should assert that R.id.title_bar's background is DARK_BAR and that the title's left compound drawable is null. Both checks are needed. The null check is what catches the icon-beside-the-title bug even after the bar colour is correct. I'll widen the DARK_BAR comment to mention main_titlebar_background, so whoever edits the skin knows both keys must keep that value.

The Me tab is a different kind of problem. Its nickname and the first child of mLatelyPlay use fixed colours, not skin attributes. Pinning exact colours there would only restate the current palette. What matters is that the text stays legible, so I'll check WCAG contrast instead. The ratio is the relative luminance of each colour plus 0.05, divided one by the other, and it must be at least 4.5. Because I don't know whether the text or the background is lighter, I accept either the ratio or its inverse. The luminance helper walks the blue, green and red bytes from the low end with the weights 0.0722, 0.7152 and 0.2126, and linearises each channel using the 0.03928 cutoff. Alpha is ignored, which is fine for solid colours.

There are edge cases to handle. The background helper casts to ColorDrawable, so mUserInfoView and mLatelyPlay must have solid colour backgrounds under the dark skin. If either ends up as a gradient or an image, the test fails with a ClassCastException rather than a contrast message. I think that is acceptable because it flags the assumption. The MeFragment also has to exist before I read it. To get there, I select MainTab.ME.index on mNavigationBar and idle the main looper, then read MainTab.ME.fragment. mLatelyPlay is cast to ViewGroup and child 0 is taken as its label, which relies on the current layout order.

If the colours really fail the check, the fix probably belongs in the dark skin's header resources or in the Me layout's text colours. I'll decide once the new assertions show which one is wrong. The test should pin down three things: the bar's background equals DARK_BAR, the title has no left drawable, and both Me tab labels have contrast of at least 4.5 against their backgrounds. The contrast message includes the ratio so a failure is easy to read.